On the owner's ongoing-order screen, a push that arrives with no extras, or before the ongoing order has loaded, should change nothing; today it can break the screen. Also, when a loaded order is shown, its action buttons should reliably appear.

In LeftViewGoing's push receiver, I append the message, and the extras when they are not empty, to showMsg and then build a JSONObject from extras. Later the handler works with the current order. If extras is null, the JSON parse fails. If the push arrives before orderOwner has been loaded, the code that reads the order probably hits a null. I want to return early when extras is null or orderOwner is null, right after the showMsg lines and before the try block. That is simpler than widening the catch, and it makes clear that such pushes are ignored on purpose. OrderInfoOwnerActivity needs the same null-extras guard.

When I show the loaded order, I set root visible but not layout_btn. The status switch only toggles layout_start and its siblings. If layout_btn was hidden earlier, the buttons stay hidden, so I also make layout_btn visible there. A test should push a null-extras message while the ongoing order is still loading, then push a real status change. It should check that the status text updates and that the detail button text follows.